When a user saves a script zip under a name that already ends in an uppercase or mixed-case extension, such as "Login.ZIP", the chooser adds another extension and the file becomes "Login.ZIP.zip". A name that already ends in ".zip" in any letter case should be kept as the user typed it.

After `fileChooser.show()`, the code reads `fName` from `getFile()`. When this is not a file upload and `fName` does not end in lowercase ".zip", it calls `setFile(fName + ".zip")`. Every later `getFile()` call sees that form: the existence check, the zip check and the transfer paths. The check is case-sensitive, so "Login.ZIP" is not recognised as a zip name and gets a second extension.

I'll make the test case-insensitive by upper-casing `fName` and comparing it to ".ZIP". This keeps the change to the one condition. A name with no extension still gets ".zip" appended, and uploads of single files are untouched. `fName` itself is not changed. The comment above the condition needs updating to describe the new rule. A test should pin down four cases: "Login" becomes "Login.zip", "Login.ZIP" and "Login.Zip" stay as typed, and upload mode never appends anything. The later zip check probably also compares extensions, and it still needs a look to confirm it accepts uppercase names.